The feed-period settings screen misbehaves in three ways. Adding a period, toggling one, or changing its time, piece count or voice count still goes ahead when the device is offline, even though a connection check runs first. Deleting a period sometimes leaves its custom name behind, depending on where the period sits in the list. A new period can get an id that another period already uses, so names and settings get mixed up between periods. The screen should stop when the device is not connected, always drop the deleted period's name, and always give new periods a unique id.

Every editing entry point calls isConnect() first: adding a period (after the 10-period limit check), the enable switch, the time picker, the piece picker and the voice picker. But the result is thrown away, so the handler carries on. The switch case even changes the local list and sends deviceSet_pet_feeder while offline. isConnect probably returns whether the device is reachable and may also tell the user. The fix is to return from the handler when it reports false. That keeps each call site's structure and makes the check actually gate the action. I won't touch isConnect itself.

On deletion, names in nickNameArrayList are matched by period id, not by position, as the comment says. The loop is sound, but it only runs when groupPosition < nickNameArrayList.size(). That guard mixes a position in the period list with the length of the name list, which are unrelated. If only a few periods have names, deleting a period further down skips the loop, and its name stays keyed to an id that can be reused later. The only real precondition is that the name list is not empty. The loop already looks up by id, so nothing else is needed. I'll keep the existing loop body as it is.

For new ids, the code reads the last entry's id before the list is appended and sorted, and the new id is derived from it (the comment says plus one, with 1 for an empty list). After a sort the last entry is not necessarily the highest id. A period added later with an earlier slot could have a larger id than the one at the end, so last-plus-one can collide with an existing id. Scanning the whole list for the maximum id fixes this without caring about order. Tracking a separate counter would need persisting and is more than this needs. Ids are probably positive, so starting the max at 0 still gives 1 for an empty list, and the existing size > 0 check can stay.

Edge cases: ids left with gaps after deletions are fine, since only uniqueness matters. With an empty name list, deletion skips name handling as before.

Tests should cover three things. Each handler does nothing, with no dialog, no list change and no request, when isConnect is false. Deleting a period whose position is at or past the name list's size still removes the name with its id. After periods are sorted so that the last entry has a lower id than another, a new period gets an id that is not already in use.